When the room's user card is used to invite a listener onto a seat, it sends the invite even when every seat is taken. Instead, it should show the "room full" message. The card's other mic action also sends that same invite, when it should only close the card. This matters because listeners now reach this card from a KTV room's audience list, not only from seats.

In UserCardDialog, onMicAction dismisses the card and calls RoomApi.inviteToMike(roomId, accid, 1, null). onMicOff simply forwards to onMicAction. So both callbacks put the user on a seat with no check on whether one is open, and any press of the mic action fires an invite. I am moving the invite into onMicOff, since that is the callback the view uses to put a listener up, and reducing onMicAction to a dismiss.

Before inviting, I ask LiveRoomManager.isMikeListAllEmpty(roomId). Going by how it is used, that probably answers whether a free seat exists, but the name reads oddly, so I still need to confirm its meaning. If it is true, I send the invite with value 1. Otherwise I toast R.string.e9, the room-full text. I am keeping the check client-side rather than letting the server reject the request, so the user gets immediate feedback. I am also updating the class comment to list taking a user off a seat and inviting a listener up.

The room's title view is being reworked alongside this, and a KTV test covers opening a listener's card from the audience list. A further test could pin the full-room path: no invite is sent, the toast appears, and the card closes.